The GSTR-1 export's HSN sheet lists each invoice record as its own row, so two small B2C sales with the same HSN code and tax rate show up separately. The return expects one summary row per HSN code and rate, with quantities, taxable value and taxes totalled.

Today buildHsnRows just returns buildRows(records), so every record becomes its own HSN row. That is why the test sees a single small sale's 240 in row 6 and not the combined 336. The B2C small rows in LedgerModel are already consolidated by place of supply and rate, so HSN needs the same kind of grouping. Its key is the HSN code from GstHelper plus the tax rate id, kept in a LinkedHashMap so section order holds. For each key I deep-copy the first record, because the records must stay untouched. Later matches add their quantity, taxable value, IGST, CGST and SGST onto that copy.

A record's invoiceValue is per invoice, so a summed row needs its own value. I recompute it as the taxable value plus the three taxes. InvoiceRecord has getters but no setters for cgst, igst, sgst or invoiceValue, so those setters have to be added to it. Null amounts go through NumberUtil.toDecimal in the sum helper. A null input Vector still returns null.